The project does not build. The upsell card builder assigns a `binder` on its cards, but the card class has no such field. Its hook is called `clickListener`, even though it runs once each time the card's view is inflated, as a binding step. The card builder's `cards` list also holds generic action items, not cards. I want the naming fixed so it matches what each field does and the upsell code compiles again.

Today `Card` has a public `CardClickListener clickListener`. When the view is created, it inflates a fresh view and, if that field is non-null, calls `onCardClick(view, this)` once. Real per-view click handlers live separately in the `listeners` map that `setClickListener(id, ...)` fills. In `CardBuilder` this reads badly: `setClickListener(ResourceIds.upgradeButton, ...)` is followed straight away by `upsellCard.clickListener = new UpsellCardBinder(...)`, which is not a click handler at all. `UpsellCardBuilder` already writes `upsellCard.binder = new AuthCardBinder(...)`, so it fails to compile. I could point that one line back at `clickListener`, but that keeps the misleading name. Renaming the field to `binder` fixes the build and the confusion together. For the same reason I rename `CardBuilder.cards` to `items`. That list holds `ActionItem`s, some of them hub `Card` wrappers, and two unrelated types both called `Card` already make "cards" ambiguous.

This is a public field rename, so every reader and writer of `clickListener` and `cards` in the project has to be updated, and I still need to search for those. While in `UpsellCardBuilder` I also make the `Card` type argument explicit as `UpsellState` instead of the diamond. Behaviour should not change. A test should pin down three things. The binder runs exactly once per view creation and is skipped when null. `addItem` still wraps accepted items and drops null ones in `items`. The upsell path yields a card carrying an `UpsellCardBinder`.